The 0x88 board gets knight moves wrong. From any square it produces the wrong target squares, so some legal knight moves are never generated and some illegal ones are. Copying a board also loses pieces on the upper ranks, which corrupts any search that clones positions. Knight moves and board copies both need to be correct.

In 0x88 indexing a rank is 16 wide. A knight step of two files and one rank is therefore ±16±2, which gives 14 and 18. A step of one file and two ranks is ±32±1, which gives 31 and 33. dirKnight has 31 and 33 right but uses 13 and 19 where it should use 14 and 18. Those two values land on the wrong squares or fall off the board, so I am correcting the table rather than adding a special case in the move generator. The copy constructor copies only indices below 100 into squares. In 0x88, the seventh rank runs from 0x60 (96) to 0x67 (103), and the eighth rank sits at 0x70 to 0x77. So most of black's two back ranks are dropped. I am looping to squares.length, which ties the copy to the array's real size, probably 128; I still need to confirm that allocation.

Tests should check that a centre knight gets eight targets and that a corner knight gets two. They should also check that a copied board keeps pieces on ranks seven and eight and shares no array with the original.